Several hotspot and repeater statistics come out wrong. When the repeater closes, a LEAVE is processed for every client slot, including clients that had already left. The latest soft AP connection duration reports the slot's running total rather than the session that just ended. The CLIENTCNT array parameter is filled from the whole array on each loop pass. One event is closed without ever being sent. The soft AP open-time accounting is keyed to the wrong state transition. These figures feed reported metrics, so each should reflect only what actually happened.

Today, when the repeater closes, the loop over REPEATER_CLIENT_MAX_CNT calls handleUpdateWifiRepeaterClientState with the LEAVE action for every slot. The comment relies on the empty check to skip null or DEFAULT_EMPTY addresses. A slot can still hold a real address after its client has already left, though, and then leave accounting runs a second time for that client. The guard I want is mWifiRepeaterJoinTimeStamp[i] != 0, which means the client is still joined. I am adding it at the call site rather than inside the handler, because the handler also serves genuine LEAVE broadcasts and I do not want to change that path. I still need to check that the leave path clears the join timestamp. If it does not, the guard never filters anything out.

The soft AP leave handler assigns mlatestConnDura from a compound assignment into mConnDuras, so it receives the running total for the slot. The comment's own example shows this: 120 s of earlier sessions plus a 30 s session yields 150. The intended value is the length of the session alone. I will compute the session length once in seconds, store it in mlatestConnDura, and then add it to mConnDuras[softApClientIndex]. That keeps the per-slot total unchanged while the latest-duration field reports 30 in the same example. I am updating the comment to match.

In the reporting routine, the loop over SOFTAP_CLIENT_MAX_CNT passes mClientCntStat, the whole array, to fillArrayParam on every pass. Other array fields are filled element by element, so this one should pass mClientCntStat[i]. I need to confirm that mClientCntStat has at least SOFTAP_CLIENT_MAX_CNT entries. Otherwise indexing it with i would run past the end. Separately, the routine that builds elog ends with closeEventStream and never calls sendEvent, so that event is assembled and then dropped. I will call IMonitorEx.sendEvent(elog) just before the close, which is the order used elsewhere in the file for mss-style streams that are actually reported.

The open-duration branch currently fires when prevState is WIFI_AP_STATE_DISABLING and curState is WIFI_AP_STATE_DISABLED. The required trigger is prevState WIFI_AP_STATE_DISABLED with curState WIFI_AP_STATE_DISABLING. I should look at how the caller assigns prevState and curState from the broadcast before relying on this. The branch elapses open time from the stored timestamp and then clears it, so it has to fire exactly once per close. Firing it on the wrong pair means the open time is either never added or added at the wrong moment.

Tests should cover the following. Closing the repeater with one joined slot and one slot whose client already left produces exactly one leave accounting. Two soft AP sessions on one slot give mlatestConnDura equal to the second session only, while mConnDuras holds the sum. CLIENTCNT carries one value per slot. The elog event is sent once. Open time is added once when the configured state pair arrives and not on other transitions.